The RecommendPerformersActivity request for recommended region performers is chained with short calls like I, u and E on classes such as rx.h.a and rx.d.b.a. These names are unclear and hard to follow. It should read with the standard RxJava names for subscribing on the IO scheduler, observing on the Android main thread, and subscribing. Behavior stays the same and the code becomes easier to maintain.

In the branch where the network is available, the activity calls getRecmdRegionPerformers() and chains I(rx.h.a.d()), then u(rx.d.b.a.b()), then E(...) with a ResponseSubscriber<UserListResponse>. The same pattern in other presenters is being replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So here I read I as subscribeOn, u as observeOn and E as subscribe. I also read rx.h.a.d() as the IO scheduler and rx.d.b.a.b() as the main-thread scheduler. I'll rewrite this one chain with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That avoids touching this file's imports and matches how StickerPresenter and BingoRecordPresenter are written.

Behavior must not change. The subscriber body and the offline toast branch stay as they are. The request should still run off the main thread, and onResponseSucceed should still arrive on the main thread. A test should check that the callback still updates the UI on the main thread. The project probably also needs the rx.android dependency to resolve under that name, which still needs a look.